The work order progress tab no longer fits the report list adapter's current interface: how a file-tap handler is set and what setData accepts have changed. The tab should still list progress reports, and tapping an attachment should set the title and start its download.

Right now the fragment calls mAdapter?.setSelectFileItem with a trailing lambda and passes the report list to setData cast as a nullable ArrayList<TaskReportInfo>?. The adapter probably now exposes the file-tap handler as a Kotlin property holding a function, and its setData probably wants a non-null ArrayList. So the fragment has to assign the lambda with mAdapter?.selectFileItem = { … } and cast to a non-null ArrayList. I could keep a Java-style setter on the adapter instead, but then the adapter would have two ways to do the same thing, so I'll change the call sites.

The non-null cast is fine. The branch only runs after recordList?.size!! > 0 has passed, so recordList is already known to be non-null. GetTaskReportListBiz also returns an empty list instead of null on success. The lambda body stays as it is: setTitleZip(it.name), then DownloadUtil start with it.name and it.url. Other callers of this adapter probably need the same update, which I still need to check. A test should show the list appearing on success, and a file tap setting the title and starting the download.